When the chat screen is recreated, for example on rotation or after a configuration change, it ends up holding two chat fragments stacked in the container instead of one. The chat screen should keep exactly one chat view across recreation, so that back navigation and message display behave normally.

Right now onCreate in HuanxinChatActivity always builds a new EaseChatFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment from saved state, so a second one is added on top. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container) so the chatFragment field still points at the live fragment. I prefer this to removing and replacing the old fragment, because that would throw away its restored state. There is a related problem with activeInstance. During recreate the new instance's onCreate probably runs before the old instance's onDestroy. The old onDestroy would then null out the pointer to the new activity, so I clear it only when it still equals this.

The test should build the activity with a userId extra, call recreate, idle the main looper, and assert that getFragments() holds exactly one fragment. It should then press back and tear the activity down to check that nothing breaks afterward.